The debug information screen's view model factory still declares its string provider dependency with an unclear type name, d8.h<String>. Much of the app now injects strings through the shared StringProvider<String> type from the resources package. This factory's field, constructor, create method and newInstance should all use that shared type. The debug screen's view model should then be wired to the same provider binding as the other screens, and the code should be readable. The rest of the factory's dependencies and its constructor argument order should stay exactly as they are.

DebugInformationViewModelFactory is a Dagger Factory for DebugInformationViewModel. It holds providers for SharedPreferences, a string provider, LogoutUseCase, Authentication, FeatureFlagHelper and ToggleNotificationRegistrationsUseCase. The string provider is typed as Provider<d8.h<String>>, and newInstance takes a plain d8.h<String>. The name is unclear and doesn't match StringProvider<String> from app.resources. Other generated factories, such as WishAppointmentFactory and DirectAppointmentFactory, already depend on StringProvider<String>. The about screen's factory is being moved to that type in the same pass.

The fix is to import app.resources.StringProvider and replace d8.h<String> with StringProvider<String> in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I could keep d8.h and add an alias or adapter, but that would leave two names for one dependency and risk two separate bindings in the graph. Changing the type at the source keeps one binding. Parameter order stays the same. The comment on the constructor says reordering must be matched by the caller, and newInstance passes its arguments straight to the DebugInformationViewModel constructor.

Other code needs checking. The DebugInformationViewModel constructor probably still takes d8.h<String> and has to change to StringProvider<String>, or newInstance won't compile. Any module that binds d8.h<String> instead of StringProvider<String> needs a look too, so the graph still resolves. A test should build the factory with a fake StringProvider<String> and check that get() returns a view model that uses it. The Dagger component should also build without a missing-binding error for the debug screen.